The countdown in TVipActivityDialog calls RxJava through an alias class, OooO_2, and operator methods with unclear names such as o00O0o0O and o00oOoo0. Nobody can tell what the chain does without looking each one up. The chain should use the standard RxJava Observable API by its real names. Behaviour must stay the same.

When closeDelaySeconds is positive, TVipActivityDialog builds a countdown chain on OooO_2. The chain starts at 0 and ticks once per second. It limits the emissions to closeDelaySeconds + 1 and maps each tick through countdownValue. It then moves to the main thread and subscribes with three handlers: updateCountdown, an error logger, and onCountdownFinished. The disposable goes into the CompositeDisposable. By their position and arguments these map onto Observable.interval, take, map, observeOn and subscribe with onNext, onError and onComplete. I use the plain RxJava names and import io.reactivex.Observable in place of OooO_2. I don't wrap them in a helper, because a wrapper would only add another name to learn.

The take count of closeDelaySeconds + 1 stays exactly as it is. The first tick comes at 0 seconds, and the last emission is followed by completion, which confirms the dialog automatically. The same aliases appeared in other classes, and those classes already have the same renaming. A test should check that updateCountdown is called closeDelaySeconds + 1 times and onCountdownFinished once. A test scheduler would let it advance time instead of waiting.